The forum view models, including the "my replies" screen, hold their observable state (the search keyword, the row list, and each reply row's data) in types with unclear short names whose accessors are just single letters. Nobody can tell from reading them that these are a data-binding observable field and list, or what reading and writing them does. We want this screen and its sibling screens (favourites, my topics, game topic search) to use the standard AndroidX data-binding observables so the code is readable and maintainable. Pinning, author-only visibility, sharing and paging must behave as they do today.

Right now MyReplyVM declares keywordLiveData as a kc of String and items as an lc of TaggedViewModel, built from a jc. Each ReplyItem carries a reply holder that is read with e() and written with f(). From how they are used, kc is a single-value observable and lc/jc are an observable list with indexOf, add(0, …), remove and get(position). It is unclear what these names stand for, and readers have to guess that e() means get and f() means set. The fix is to declare them as ObservableField, ObservableList and ObservableArrayList from androidx.databinding, and to use get() and set().

I am choosing the framework types over a thin wrapper with readable names because the layouts and adapters already work with data binding. MyTopicVM already uses ObservableInt for draftCount, so the standard observables are the style this code already uses. LiveData would be a larger change. It needs lifecycle owners in the bindings, and it would change how the adapters observe items. I am keeping the field names, keywordLiveData included, even though it is not LiveData. Renaming them would also affect every layout expression that refers to them.

I need to be careful with the "mutate then re-set" pattern. In onlyAuthorVisible, moveToTop and clearTopFlag, the code changes a flag on reply.get() and then calls reply.set(reply.get()) with the same object. My understanding is that ObservableField.set probably skips notification when the reference does not change, so that set call may not refresh anything. Every one of these paths also calls adapter.notifyItemChanged on the affected position, and those calls have to stay; they are what refreshes the row. moveToTop also casts items.get(0) to ReplyItem and clears its pin before removing selectedItem and inserting it at index 0. That ordering and cast carry over unchanged; only the accessor names differ.

The null handling in onShareReply stays as it is. selectedItem is assigned before the guard, and the method returns early when item or item.reply.get() is null. loadReplies passes keywordLiveData.get() to getMyReplies with pageIndex and a page size of 10. A never-set ObservableField returns null there, and I need to check that the repository handles a null keyword the way it handled the old empty value.

This has to change together in several places. ReplyItem's reply field probably needs to become an ObservableField too, or the calls here will not compile. The same goes for FavoriteTopicItem.topic, MyTopicItemVM.topic and TopicSearchItemVM.item, which the sibling view models MyFavoriteVM, MyTopicVM and GameSearchTopicVM read. Those view models get the same type swap: topicTypeLiveData and loggedInLiveData in favourites, userId, canRetry and items in my topics, and keyword2 and items in the game search. Any XML binding expressions and adapter code that refer to these fields still need a look. Data binding resolves ObservableField properties automatically, but anything that called the single-letter methods directly will break. I also need to make sure nothing else still imports jc, kc or lc before I drop them.

A test should pin down behaviour, not types. Toggling author-only visibility should flip the flag on the selected reply and notify its position. A successful pin on an unpinned row should clear the old head's flag, move the selected row to index 0 with personalCenterTop set, and keep the list size the same. A successful pin on an already pinned row should only clear its flag at its current index. onShareReply with a null item or null reply should do nothing except set selectedItem. loadReplies should forward the current keyword and page index.